When a launcher test waits for the started app's line in ourdisk-main.log and the line never shows up, the failure says only that a boolean was false. The failure should instead name the missing line and show what the log actually contained. Then a broken run can be diagnosed from the test report alone.

Right now awaitAppOutput polls ourdisk-main.log every 100 ms for up to 15 s. It returns the log text once the expected string appears. On timeout it returns whatever the log holds, or "(no ourdisk-main.log)". Every caller in LauncherJobsTest wraps that in assertTrue(...contains(expected)). So the log text is thrown away and the report says only "expected true". The contains check is also repeated at each call site. I could pass the text as assertTrue's message, but that is repetitive, and each caller would have to hold onto the result.

Instead I'm moving the assertion into the helper and renaming it assertAppOutput. It returns Unit as soon as the line appears. On timeout it calls JUnit's fail with the expected string and either the log contents or "(none)" when the file is missing. That means importing Assertions.fail in the helper file. The seven call sites in LauncherJobsTest become plain assertAppOutput(home, ...) calls. The 15 s deadline and 100 ms polling stay as they are. The existing tests already exercise the success path.